When loading the next page of advertisements fails, the list misbehaves. The error handler removes the last item whether or not it is the loading placeholder, so a real advertisement can disappear. The adapter is also never told that an item was removed, so the list on screen drifts from its data. After a failed load-more, only the loading row should go away and the list should update visibly. The error should still appear as a snackbar. Paging must not immediately re-request the same page in a loop after each failure.

In `onError`, the code checks `advertisements.size() > 0` and drops the last element, calls `updateEmptyState()`, and shows the snackbar. The last element is not always the null loading row that a load-more appends. So if the failing request was not a load-more, or the row is already gone, a real `TextInfo` is removed. The adapter also gets no notification, which leaves the RecyclerView out of step with `advertisements`. The old comment says scrolling can ask again afterwards, but nothing in this handler re-arms paging, and I don't want it to. The layout pass that follows the removal would see the list end within reach and request the page at once. A steady failure would then loop.

I'll remove the last element only when it is null, and follow with `adapter.notifyItemRemoved(advertisements.size())`. After the removal, the size equals the removed position. Paging stays stopped, the same as after a scroll with no network. I'll rewrite the comment to say so. I'm dropping `updateEmptyState()` here because removing only the loading row shouldn't change whether the list counts as empty. That probably depends on the placeholder only being appended to a non-empty list, which I still need to confirm where the row is added.

While I'm in the success parser, I'll fold the `jsonArray != null` check into the loop condition. This only reshapes the code; a missing "Advertise" array still adds no ads, and `offset` is still `advertisements.size()`. A test should check three things. A failed load-more removes exactly the trailing null and notifies the adapter. A failure with a real ad last leaves the list untouched. No new request fires right after the failure.